The file holding ComponentTypeEventPackage does not compile. It imports the ordering implicits under a name with the wrong case, and it passes the canonical locale to the localizer's format call in a way that doesn't match how format is called. It needs to build again so the event package formats parameters as it did before.

Two compile errors block this file. The first is the import of scala.math.Ordering.implicits, which has the wrong case. The standard library object is Ordering.Implicits, with a capital I, and the sibling persistence schema uses that spelling. The second is in the event-formatting closure. It calls localizer.format(parameterValue)(CanonicalLocale), which treats the locale as a second parameter list. The fix is to pass it as a second argument in the same list, format(parameterValue, CanonicalLocale). That shape probably matches the localizer's declared signature, but I should check its definition to confirm it is not meant to be curried or implicit.

Behaviour should stay the same. The stored text is still rendered with CanonicalLocale, and the engineering-unit suffix logic is untouched. A test should check that a parameter is formatted the same way regardless of the caller's locale. It should also check that " rpm" is appended when a unit is present and nothing is appended when the unit is absent.